In the session audit list, when a later page comes back empty during load-more, the screen shows the empty-data view even though rows are already on screen. Instead, an empty later page should simply end load-more and leave the existing list intact.

Right now showSessionPage treats every empty page the same. If pages.empty is true it calls showEmptyView(1), whatever the current pageNum is. That fits the first page. But when pageNum is past 1, the user has already scrolled through real rows and asked for more. Showing the empty-data view then is wrong, and the load-more footer is probably never resolved either, because the empty branch never touches loadMoreModule. The non-empty branch already guards its empty-view handling to the first page only, so the empty branch needs the same split.

I'll add a branch for pageNum > 1 that calls loadMoreModule.loadMoreEnd(false) to end paging without touching the list or pageNum. The first-page case keeps calling showEmptyView(1). I'll update the comment to match. A test should check two things: an empty result on a later page leaves the rows visible and ends load-more, and an empty first page still shows the empty view.